In the club news screen, when there is no internet connection, the Galerías Americanista, Wallpapers and Promociones sections quietly show cached data. Nothing tells the user they are offline and looking at possibly stale content. These sections should flag the offline case the same way other failures are flagged, so the UI can react.

Each of the three background loaders catches NoInternetConnection, logs it through LogBZ, and returns galleries parsed from the cache for its own key (GALERIAS_AMERICANISTA, WALLPAPERS, PROMOCIONES). The NetworkException branch right after it probably records an error code in the task's `error` field. The offline branch never does, so whatever reads `error` after the task runs can't tell an offline fallback from a fresh load. The fix is to set `error = -1` in each offline catch before returning the cached result. I keep the cache fallback rather than returning null, so the user still sees content and the marker only drives a notice.

I still need to check that -1 doesn't clash with codes the NetworkException branch already uses. I also need to check how the post-execute handler treats a non-zero `error` when it also gets a non-null list. It should show the offline notice without throwing away the cached galleries. An empty or missing cache is an edge case, since parseGalerias may return null or empty. A test should simulate no connection for each section and confirm the cached items load with `error` equal to -1.